When a table's column differs from its stored definition, the change check often misses it. Only the first filled-in field among description, href, alt, range and update URL is compared, and the expression is compared only when all of those are empty. So an edited href, alt, range, update URL or expression can be missed and the table is not updated. Every field should be compared.

Today the column comparison in drTableAdminObject first returns true on a name mismatch. After that it runs an if/else-if chain over getDescription, getHref, getAlt, getRangeHref and getUpdateURL. Only the branch for the first non-null field runs. The final else compares the expression fields (getAppliesTo, getCustomLabel and the rest) only when all five are null. A column with a description therefore never has its href, alt, range, update URL or expression checked, and real changes report "no difference". The fix is to break the chain into separate if statements, each guarded by its own null check. The expression comparison then runs unconditionally, as a plain block. I keep each field's existing semantics: href, alt, range and update are still skipped when the database value is null. The description test still carries its existing databaseObj null check, which has no effect because databaseObj is already dereferenced in the name comparison.

The risk is the expression block. Its comment says those equals calls need the in-memory expression fields to be non-null. Before, that path was reached only for columns with no description or links. Now every column reaches it. I still need to confirm that currentExp and its fields are always populated, including for columns that have a description or href, or a NullPointerException replaces the missed change. A test should pin down a column that has a description set and differs only in href, and one that has an href set and differs only in its expression. Both must report a change, and identical columns must report none.